The pigeon screen content still works against the old app-state object and the old field names of races and race results. The rest of the app now keeps pigeons, races and health records in the pigeon repository, which persists them and reloads them on start. This screen should be driven by that same repository. The pigeon list, the name setting at the top and the race cards should then show the stored data. A race card should show the place, distance, start time and arrived/entered counts. Its top results should be labelled by their recorded pigeon.

This class is one composable lambda that switches on `kind`. For kinds 0 and 1, `model` is cast to `AppState`. The first branch calls `PigeonScreensKt.BreederNameField` and then reads the pigeon list out of `labels`. The other branch observes `store.pigeonMaps` as state. It converts the map with `AppState.toPigeonData` only when the styles map compares as changed or on the first pass, and it hands the cached `PigeonData` plus the model into `PigeonSectionScreen`. The card branch reads a `Race` from `model` and `RaceResult`s from `items`. It prints the name, distance, date, start time and arrived/entered counts, then the first three results.

The trouble is that the surrounding code has moved to `PigeonRepository` as the single owner of data. Other screens already take a `pigeonRepository` and read its `prefs`. The new repository test builds a `PigeonRepository`, saves a pigeon, a race and a health record, and reads everything back through `PigeonRepository.fromRecords(repository.store.state.getValue())`. So the observable map lives in `store.state`, and the map-to-`PigeonData` conversion belongs to the repository. The model classes also use new field names. On `Race` these are `place`, `distanceMeters`, `start` and `results`. On `RaceResult` they are `position` and `pigeon`. As things stand this class would cast the wrong type and reference fields that no longer exist.

I could keep an `AppState` facade that wraps the repository. That would leave two names for one thing, and the remembered-value caching would still have to observe the repository's state. The cleaner route is to type the constructor parameter and every cast as `PigeonRepository`, and to observe `store.state` directly. The conversion then goes through `fromRecords`, and the caching logic stays exactly as it is, so recomposition only reconverts when the map changes. The top field becomes `PigeonScreensKt.LoftNameSetting`, which takes the repository. I also need to update the doc comment on `model` and the comment that mentions `race.entries`, so they describe the repository and `race.results`.

The card needs care. The entered count now comes from `race.results.size()`, while the arrived count is still the size of `items`. Both appear in the Polish and English strings, and the English line keeps the "<date> · arrived/entered home" shape. The start time comes from `race.start`. Each row takes its number from `raceResult.position`, and its label starts as `raceResult.pigeon`. The label is replaced only when a pigeon with that ring exists and has a non-null `displayName`, so an unknown ring still prints as "position. ring". Only the first three items are shown, via `u0(3, ...)`. The caller still chooses `kind`, so the casts only hold if callers pass a repository for kinds 0 and 1 and a `Race` for the card branch. Every construction site needs a look to confirm that.

Other files must follow. `PigeonScreensKt` needs `LoftNameSetting` to exist with this signature, and `PigeonSectionScreen` has to accept a `PigeonRepository`. Any remaining use of `pigeonMaps`, `toPigeonData` or the old race field names elsewhere probably needs the same rename. The pedigree export and settings code are already switching to `prefs` and `father`/`mother`.

A test should pin down the round trip. Records saved through one repository must come back from the file through a fresh one, with a generated uuid and the race's results intact. A screen-level check would also help: a race card with fewer arrivals than results shows the right counts, and an unknown ring falls back to the raw ring label.